The older resume-editing part pages get stuck in a loop when the edit form can't be fetched. If the server sends no reply, or the reply has no form in it (for example, when the session has ended elsewhere), the page asks again at once on a new thread, with no delay and no limit. The loading indicator stays up, and the app keeps hitting the server. The page should instead ask once, close the loading indicator, and in the no-reply case tell the user to try again later.

Right now getEditResume calls ajax and posts to handlerGetEditResume when there is a reply. When jsonObject is null, it starts a new Thread that calls getEditResume again straight away, and this repeats with no delay and no retry cap. In the handler, the generic catch(Exception) that wraps the page build does the same thing. A reply whose reData is "null" leaves jobList empty, so the build throws and the catch refetches. A refused session gets the same reply every time, so that loop never ends either. Anything that indexes past linear_linear also lands in this catch. Any malformed data that throws something other than a JSONException has the same effect.

I don't want to add a backoff or a counted retry. A reply that lacks the form won't change if I ask again, and a network that gives no reply is better left to the user. So the catch will just call closeLoading() and keep the page hidden. It will still log the goTrackerEvent. The null-reply branch runs on the background thread, so it has to go through runOnUiThread to call closeLoading() and showToast("請稍候再嘗試"). The comments about reData and the four-section arrays also mention refetching, and they need the same fix. The sibling part pages repeat this pattern, as do the autobiography fetch and the other edit pages, so they should get the same treatment.

Tests should pin down two things. First, with the member's login key cleared, each page closes its progress dialog and the main looper stays idle afterward, with nothing queued again. Second, with the API URL pointed at an unreachable port, each page closes the dialog and shows the toast instead of spinning.